The template servlet no longer lines up with the reworked data-access and configuration APIs. It looks up the user's organization through a lookup method that has been renamed, and it reads the news toggle from a server setting that now goes by a different name. The base page context should again build correctly, keeping `orgName` and the `newsEnabled` flag working for every page.

Today the shared context setup in `TemplateServlet` does two things that depend on renamed APIs. It sets the template flag `newsEnabled` from `ConfigurationServerEntry.WEB_NEWS_ENABLED`. It also resolves the account's organization with `getOrganizationDAO().findByOID(...)` to put `orgName` into the context. The DAO lookups are being renamed across the project, and the other callers (`PricingPage`, `CopyAllAction`, `StripeWebhookHandler`, `ServiceMigration`) move to `findByID`. So this call has to follow, or the servlet won't compile. It still passes the same organization OID and keeps its null check on the result.

For the flag, I keep the template variable name `newsEnabled` so that templates don't have to change. I point it at `WEB_ACTIVITY_ENABLED`, which is probably the setting that replaced the news entry. I still need to confirm that the old constant really is gone and that the default value behaves the same. A test should check two things. First, `orgName` still appears for accounts that have an organization OID and is absent when the OID is blank or the organization is missing. Second, `newsEnabled` follows the activity setting.